The home screen test proves that tapping an active test stores it offline and opens search, but it only does this while the device is online. Nothing checks that, after going offline, the same stored test still opens search with the right database. Add coverage for that.

Today activeTestIsStoredAndOpensSearch adds an active test "KROK-1" with database "121" for the logged-in user, taps the first row in HomeActivity, and checks that the started search intent carries DatabaseName "121". It also checks that Global.getUserOfflineTest holds the insulin question and leaves out the anaphylaxis one. The offline copy is stored but never used, so the point of storing it is not tested. That point is that a user without a connection can still open the test.

I'll extend the same test and leave the setup alone, because the offline step depends on the storage the first half sets up. After the online checks I call goOffline(), which is probably an existing AppTestBase helper. Then I build a fresh HomeActivity, tap row 0 again, and assert that the next started activity's DatabaseName is "121". I'll rename the test to say it covers both online and offline use.